The integrated store fragments (module, detail and cart) and the shopping-cart menu item pass the same data between each other: the JavaScript format, the order-tracking processors, the transaction amount and the store object. Each file spells these keys out as its own string literals, such as "storeApiStuff" and "mJavaScriptFormat". One typo or rename in one place silently drops data, and the menu item may already write the JavaScript format under a key the fragments don't read. Each key should be defined once and shared, so writers and readers always agree.

In the detail fragment, onCreate reads mJavascriptFormat, mOrderTrackingProcessors, mTransactionAmount and mStore from savedInstanceState under the literals "mJavaScriptFormat", "EAOrderTrackingProcessors", "transAmount" and "storeApiStuff". Without saved state it reads the same literals from getArguments(), except the transaction amount. onSaveInstanceState writes them back under those same literals. The cart fragment repeats this pattern, and the module fragment does the same for saved state only, without the transaction amount. ShoppingCartMenuItem builds the cart arguments and puts the JavaScript format under its own PARCEL_JAVASCRIPT_FORMAT. Whether that constant's value is "mJavaScriptFormat" still needs a look. If it differs, the cart fragment probably never receives the format today. That is the kind of drift scattered literals invite.

I'll use ShoppingCartMenuItem.PARCEL_JAVASCRIPT_FORMAT for the JavaScript format, since the menu item already owns that key when it writes the arguments. The other three keys go in EAConstants as shared constants for the order-tracking processors, the transaction amount and the store. I could add private constants per fragment, but that still leaves three or four copies to keep in step. It also wouldn't tie them to the menu item that writes the arguments. The detail fragment needs no new import for ShoppingCartMenuItem, because it already refers to it. The module and cart fragments gain whichever imports they lack.

The order-tracking constant also serves as the lookup key in widget_type_config in the module fragment. That data comes from configuration rather than from our own bundles, so its value must stay exactly "EAOrderTrackingProcessors". The other keys' values matter less, because we both write and read them. Changing them only affects a bundle saved under the old names. That is probably limited to state saved before an app update, and the fields would simply come back null. The detail and cart fragments already handle a missing transaction amount from arguments.

A test should round-trip each fragment through onSaveInstanceState and onCreate, and check that all four fields come back. A second test should take the arguments that ShoppingCartMenuItem builds, hand them to the cart fragment, and check that the processors, store and JavaScript format arrive intact.